The data monitor chart builds its line data through a typealias, ChartLineData, that only renames the charting library's LineData and adds no behaviour. This indirection makes the code harder to follow. The alias should go away, and the chart should use the library type directly.

In DataMonitorActivity, the chart data is built as ChartLineData(dataSets), with the traffic and wifi data sets in the list. ChartLineData is nothing more than a typealias for the MPAndroidChart LineData, declared at the bottom of the file that also holds ChartDataSet. ChartDataSet is a different case. It is a real subclass of LineDataSet that turns off highlighting, so it earns its place. The alias adds a name and nothing else, so I'll delete it along with its now-unused LineData import in that file. The activity will then import com.github.mikephil.charting.data.LineData and call LineData(dataSets).

Because a typealias is identical to its target, the chart's runtime behaviour can't change. Every other use of ChartLineData still needs a look before the alias is deleted, because any remaining reference would fail to compile. There is no logic for a test to pin down. A successful build, with the chart still showing both lines, is enough.